Callers that delete or rename consumption attributes have to create an empty argument object and then fill its public fields one by one. That is verbose, and a required field is easy to forget. Both request arguments should be buildable in one step from the values they need.

Right now DeleteConsumptionAttrArg holds only a public ids list, and UpdateConsumptionAttrArg holds public attrName and id fields. Neither declares a constructor, so each call site relies on the implicit no-arg one and sets fields afterward. A caller that misses one sends a request with a null field. I want a constructor on each class that takes exactly its fields: the id list for delete, and the id plus the new attribute name for update. I'm putting id first because it identifies the record and attrName is the new value. The public fields stay as they are, so any code that still reads or writes them keeps working.

Once I declare these constructors, Java stops generating the implicit no-arg one. Any existing `new ...Arg()` call sites therefore need a look and probably need converting. So does any serializer that instantiates these classes reflectively. A test should check that each constructor stores the values it is given in the matching fields.